The agent cannot be stopped cleanly. The stop entry point does nothing, so neither the service stop request nor the tray's Exit item has any effect, and even when the agent shuts down the process can stay alive. Events reported by the VDS provider never reach clients either. I want a stop request to reliably end the running agent, VDS notifications to be delivered like controller events, and a reset to come back up with a usable settings object.

Right now `stopJavaService` has an empty body, and the tray's Exit item calls into it, so nothing stops the agent. The running agent also has nothing that watches for a stop request. When the agent does fall through to `close()`, the process can linger, probably because listener, client or tray threads are still running. My plan is to make `stopJavaService` write "kill yourself" into a ".1" file and to start a `CheckService` thread in init, just before the tray setup, that watches that file and keeps the agent alive until it is told to stop. I pick a file over a socket or signal because the stop request comes from a separate service-stop invocation with no handle on the running process. I also call `System.exit(0)` right after `close()` so leftover threads cannot keep the JVM up. A failed write gets its stack trace printed and is otherwise ignored.

In the VDS branch, `vds` is created but no event manager is attached to it. I create a `VdsEvtMgr` on the agent and pass it to `vds.setEvtMgr` before `Initialize()`, so notifications raised during init are recorded too. `VdsEvtMgr` reads `agent.conMgr` fresh each time because reset rebuilds that manager. The `scan` field changes type to `ScanControllerThread`. Reset now builds a new `AgentProperty` before `init()`. Whether that rereads the file depends on the cached props having been cleared first, and that still needs a look. A test should check that calling stop makes a running agent exit, and that a VDS notification reaches a connected client both before and after a reset.